The driver app currently uses a stored dispatch service address even when it is plain http, as long as it ends with the expected domain suffix. Only https addresses within that domain should be used; anything else should fall back to the default service address, so that login and other requests always reach a properly configured endpoint.

Right now AtosService reads the stored ATOS_SERVICE_URL and returns it if the raw string ends with ".dispatch.example" or equals develServiceUrl exactly; otherwise it returns defaultServiceUrl. That is a bare string test, so it never looks at the scheme. An http address with the right ending passes. It also never checks that the suffix belongs to the host rather than to some later part of the string. I will parse the value with Uri.parse and accept it only if three things hold: the string still ends with the suffix, the scheme equals "https" ignoring case, and the parsed host is non-null and ends with the suffix too. The exact develServiceUrl match stays as its own branch. Keeping the existing endsWith test means a trailing "/" is still rejected, as the comment promises. I will update that comment to mention plain http. The Uri import probably needs adding.

The check still runs on every read, so a rejected value stays in preferences but is never used. In SessionJobsTest I will set the stored address through AtosService.setAtosServiceUrl to an http version of the primary address. Then I will log in, wait for MainActivity, and assert that the server log shows the login POST going to the default address rather than the stored one.